The group members adapter no longer builds against the current shared utilities and the EventBus library. It imports the app's utility class from a package it has since moved out of, calls a fragment-transaction helper under an old name, and posts its group-update events through a method name that EventBus does not offer. The adapter should compile again, open a member's profile fragment, and notify group listeners exactly as it does today.

Today the adapter imports AppUtils from com.elbedex.wizapp.utils. On a member click it builds a fragment transaction with AppUtils.buildFragmentTransaction, targeting R.id.rlmainlayout with the arguments true, true, 1, and then commits it. After a successful group update it calls EventBus.getDefault().l(...) three times, passing ContentItem objects that carry the group serialized with Gson under "updatelistofgroupsbyvalues" (twice) and "updateWholeData". The name l is unclear and does not match EventBus's public posting method, which is post. The AppUtils class now lives in com.elbedex.wizapp.utils.codec, and AddMembersFragment already calls its transaction helper as replaceFragment.

I could add a buildFragmentTransaction shim to the utilities, but that would leave two names for one helper. ExperienceAdapter and AccountSearchAdapter are moving to the codec import, replaceFragment and EventBus.getDefault().post in the same pass, and AddMembersFragment to the codec import and post, so I do the same here and keep one spelling across the code. The arguments to replaceFragment stay exactly as they are: the fragmentManager, the fragment, an empty tag, the container id and true, true, 1. The other callers use the same argument shape, which suggests the signature matches, but I still need to confirm that in the utility class.

I am only porting calls here, not changing event semantics. The payloads and keys stay as they are. The repeated "updatelistofgroupsbyvalues" post deserves its own look later. A test should check two things. First, that clicking a member replaces the content of rlmainlayout and adds to the back stack. Second, that after an update, subscribers receive ContentItem events with those keys and the group JSON.